The client proxies for the mapper beans (Ship, Port, Container, Company, SensorReadings) each hand-code Object-typed toEntity and toDto overrides that cast the delegate to raw EntityMapper. This duplicates bridging the language already provides. The proxies should carry only their typed forwarding methods, and calls through the generic EntityMapper interface should still reach the real bean.

Each proxy, ShipMapperImpl_ClientProxy included, currently overrides toEntity(Object) and toDto(Object). When bean is non-null, these cast arc$delegate() or delegate() to raw EntityMapper and call the method. Otherwise they fall back to super, which covers calls made while the superclass constructor runs. The proxy also overrides the typed overloads, such as toEntity and toDto on the entity and DTO types, and their List variants, with the same null-bean guard. The raw-signature overrides look redundant. The mapper implementation the proxy extends probably already has a compiler bridge for the erased EntityMapper signature. That bridge dispatches virtually to the typed method, so a raw call should land on the proxy's typed override, and from there reach the delegate.

The fix is to drop the Object-typed overrides and not patch the casts. I'd apply it to every mapper proxy so they stay consistent. The null-bean window should still be handled by the typed overrides' fallback to super. A test should call toEntity and toDto through a raw EntityMapper reference on the proxy and check that the delegate bean handles the call.